Leaderboard rows can show the wrong player's name. When a player has no usable name (empty, or one of the placeholder labels) and their userId is missing or too short for the "user" fallback, the row keeps whatever name it showed before. Such rows should show no name.

The adapter sets nameText in only two cases. One is a real name that is not empty and is not one of the placeholder labels such as "Siz" or "Seviye". The other is a userId longer than six characters, which shows as "user" plus its first six characters. Every other case leaves the TextView alone. The row views come through a holder and are probably recycled, so a reused row keeps the previous player's name. A user with a null userId, or one of six characters or fewer, then looks like someone else.

I'll add a final else branch that sets the text to an empty string. That gives every path exactly one assignment. I could instead clear the field at the top of getView, but the explicit branch keeps the rule next to the comment that describes it, and I'll extend that comment to say "else no name". I'm not adding a new fallback label, because blank is what's wanted. The player's own row still gets the "you" string afterwards, so it is unaffected.

A test should bind a row to a named user, then rebind the same view to a user named "Siz" with userId "abc". It should also cover a userId of exactly six characters and a null userId. In each case nameText must be empty.